In the Validar window, the warning shown when neither the product name nor the almoxarifado code has changed is called with the bare number 2 as its message type. Readers cannot tell what kind of dialog that means. The call should state its intent plainly, matching the cleanup of similar magic numbers in Demanda.

Today Validar compares the new product name and almox code with the old ones, ignoring case. When both match, it calls Pelvono.sendInfo with 2 as the first argument, then returns. That 2 is probably passed through to a JOptionPane message type, where it equals WARNING_MESSAGE. How sendInfo uses the argument still needs a look to confirm. I want the named constant instead of the literal so the call reads as a warning without anyone having to look up Swing's values. Demanda gets the same treatment, both for its sendInfo calls and for c.add(5, 30), which becomes Calendar.DATE.

The value passed does not change, so behaviour stays exactly the same. The only other edit is importing javax.swing.JOptionPane. The other branches of the comparison should still be checked for further numeric message types. A test would only need to confirm that the unchanged-input case still shows a warning and saves nothing.